In the BLE device discovery list, a device whose connection attempt has failed still shows the spinning loading indicator next to the "connect failed" text. That makes it look as if the connection is still in progress. Failed devices should show no spinner.

In DiscoverBleDeviceAdapter's binding, status 3 sets the mLoading image to R.mipmap.ic_loading, starts mRotateAnim, and makes it visible, just like the connecting state. It also sets the status text to txt_connectfailed. So a failed device keeps spinning, which contradicts its label. I want status 3 to hide mLoading with View.GONE, using GONE rather than INVISIBLE so the row collapses like other non-loading states probably do. The text and setEnabled(false) stay as they are.

One edge case is view recycling. A holder that was animating in the connecting state may still have the rotate animation attached when it is rebound as failed. If other branches that hide the view also call clearAnimation, I should match them, so that still needs a look. A test should bind an entity with status 3 and check that mLoading is GONE and the text reads "connect failed".